The scripted app driver can start a screen only with its bare intent, and it has no way to act inside a web screen. A script therefore cannot open a screen that needs a string extra, such as a search term or a record id. It also cannot follow a link on a web page that hands a record back to the app. Flows that go through web pages stay out of reach of scripted runs under Robolectric, because those pages' scripts never execute there. The driver should accept one KEY=VALUE extra when it launches a screen, and it should offer a step that acts as a tap on the Nth record link of the current web page.

Today the "launch" step treats its whole argument as either "main" or an activity class name. It builds the Intent from that, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing can be added to the intent. A screen that reads a string extra gets null, and the flow the script wants to reach never happens. Web screens are a separate gap. The page's JavaScript does not run under Robolectric, so the call the page would make into the app's web bridge never fires, and no step can stand in for it.

For launch, I keep the syntax the step grammar already uses: tokens separated by spaces. The class name is the first space-separated word. If anything follows and it contains '=', the text after the first space is split at its first '='. That gives one string extra, and the value may itself contain '=' or spaces. I support only one extra because that is what is needed, and the doc comment says so. A second pair would end up inside the first value, which is acceptable for now. "main" still resolves through launcher(), because I compare the first token rather than the whole argument.

For links, I don't try to run the page's script. I do what the script does: read the page, find the link's payload and pass it to the bridge. I get the URL by calling a public getUrl() on the top activity through reflection, since the web screen's class has no shared type here. I open that URL with java.net.URL and read it as UTF-8. Then I scan for data-r="..." attributes and take the Nth one, counting from zero. The payload is HTML-attribute-escaped, so I unescape &quot;, &lt; and &gt;, and &amp; last so that double-escaped text is not decoded twice. I print the payload so the run log shows what was handed over. I then find the WebView by walking the decor view tree, fetch the object registered as "AndroidInterface" from the shadow, and call webResult(String) on it. setAccessible is needed because the bridge is probably a non-public inner class of the screen.

The edge cases fail loudly, and that is fine for a test driver. If N is past the last link, m.find() returns false and m.group throws IllegalStateException. If there is no WebView, shadowOf(null) fails. If the activity has no getUrl, reflection throws NoSuchMethodException. The link step uses "break" rather than "return", so whatever the bridge starts is then picked up by the shared code that starts the next activity, just as it is after a tap. The imports for StandardCharsets, View and ViewGroup are probably already in the file, but I still need to check that.

A test should check several things. A launch with "CLASS KEY=a=b" delivers the extra "KEY" with the value "a=b". "launch:main" still works. A plain class name gets no extras. On the link side, a page with several data-r links and escaped quotes should pass the exact unescaped string for the chosen index to webResult, and any screen the bridge opens should then be started.